The controls bound to cells (drop-down buttons, auto filter buttons, picture layers, editor bindings) all still refer to the editor's nested state type. The selection state already holds the item list, selection and layout for these controls. This leaves two parallel models of the same thing, and callers have to cast between them. The binding should work against the selection state directly, so that there is one model. Copying, text lookup, refresh and value setting must behave as they do now.

EditorBinding keeps a CellEditor.EditorState and forwards to it. getText calls getBaseText, refreshBase calls refreshBase, and the setter calls setDisplayValue when mode is 6 and setValue in every other case. copyState remaps the state through CellReferenceUtil.remap after the base copy, so the copy points at the copy's cells. SelectionState is being moved onto a CellEditor model. It is also gaining what EditorState used to carry: a selector, a pinned flag, an active flag, a line count and a collation context. Once that is in place, the binding can hold a SelectionState and call its names. getText becomes getRangeFor, refreshBase becomes refreshSelections, mode 6 goes to refreshObject, and every other mode goes to setCurrentCount. Events, PictureObject, AutoFilter and CheckBoxEditor switch types in the same step. I could leave EditorState in place as a thin adapter, but that would keep the double model alive, so I am retyping all the callers instead.

The risky part is semantic. I still need to check that getRangeFor returns the same base or current text for a column. I also need to check that refreshObject and setCurrentCount match the old display/value split, including the boundary index check in SelectionState. The remap cast now depends on the copied node really being a SelectionState. Tests should check several things. Mode 6 and any other mode update the right field. A copied binding references the copy's state. Text for a valid index and for an out-of-range index matches the previous output.